The player overlays duplicate one another. The video-question overlay rebuilds the same dimmed panel, title and skip behaviour as the audio-question overlay. The volume and progress hints copy the brightness hint's styling and its show-then-fade logic. This duplication should go so that future fixes land in one place, with no visible change to behaviour.

PolyvPlayerAuditionView builds its dark backdrop, a vertical LinearLayout panel and a title TextView, but holds both as constructor locals. PolyvPlayerQuestionView repeats all of that plus the skip handling, show and hide. I want the question view to extend the audition view and only change the title text and insert its tips line. For that, the subclass needs to reach the panel and the title. So I turn both into protected final fields assigned in the constructor, rather than adding setter hooks or a layout callback. The question view can then call setText on the title and add tipsView to the panel at index 1, which puts it just below the title. Its show override hides the tips and then calls super.show.

The same pattern applies to the hint views. PolyvPlayerLightView gains a protected showTip, and the volume and progress views extend it and pass their text through it. The existing delayed-hide task is reused. I should check that the audition view's show and hide really pause and resume the video the way the removed question-view code did. A test should pin down that the question view shows "视频问答", that the tips line sits between the title and the skip control, and that skipping still resumes playback.